When a frequency with a tenths digit is passed to the calibrator's pickers, the last digit can come out one too low. For example, 443.2 may show as 443.1. The pickers should show the requested frequency, rounded to tenths, so the calibration the user sees matches what was set.

UpdateFrequencyPickers caps the input at 19999.0 and peels digits off from the top with a double factor of 10^(k-1). It truncates each quotient and subtracts in floating point. Values like 443.2 are not exact in binary, so after four subtractions the remainder sits slightly under 0.2. Dividing by 0.1 and truncating then gives 1 instead of 2.

I could add a small epsilon or round each digit as I go. It is simpler and exact to round once, to a whole number of tenths with Math.round, and split that long with integer powers of ten (factor 10^k). That leaves no floating-point remainder. lastFreq still keeps the capped, unrounded value. An input like 443.96 now rounds up to 444.0. With the cap, the top picker still receives 19 for 19999.0, as it did before. A test should check that 443.2 gives digits 0,4,4,3,2, that 440.0 gives 0,4,4,0,0, and that both the cap and rounding up behave as described.